The volume seek bar's progress-to-volume conversion in onProgressChanged divides by a hard-coded 100 instead of using the seek bar's declared maximum. If someone changes that range, the volume mapping silently breaks. The conversion should follow the seek bar's configured maximum, so the two cannot drift apart.

Right now SOUNDER_MAX_PROGRESS_COUNT is 100. A comment next to it warns that onProgressChanged divides by the literal 100, so the two values must stay equal. In onProgressChanged, aProgress is cast to float and divided by 100 to get a fraction. That fraction is multiplied by the stream max from getStreamMaxVolume and truncated to an index. The shared invariant lives only in a comment, and that is fragile.

I will divide by SOUNDER_MAX_PROGRESS_COUNT directly. I keep the float cast so the division is not integer division; otherwise every progress below the max would map to 0. The comment then becomes a plain description. It says refreshVolume also scales by the constant, and I still need to check that refreshVolume really does. Behaviour stays the same at 100. A test should confirm that progress 50 with a stream max of 15 gives index 7, and that full progress gives the stream max.